The company picker shown after a phone login draws its rows through a one-off composable class in this file. StockScreen's option-button-list variant is supposed to render exactly this kind of list. The picker should be drawn by that shared variant instead, with the same behaviour users see today. That leaves one implementation of the option list to keep correct rather than two that can drift apart.

Today `q_2` is the body of the tenant picker. For each entry in `pending.tenants` it casts the entry to `PhoneLoginTenant`. It builds a `ReconcileScreenEffect` click handler from `selectTenant`, `pending`, the tenant, the coroutine scope and the `busy`, `error` and `tenantSelection` states. It then emits a `J.r2_2.h` button labelled with `tenant.name ?: tenant.tenantCode`, enabled only while `busy.value != true`. StockScreen's variant 1 already documents this job: an option button list whose state holds a Boolean that is true while an option is being handled. I am retyping its constructor to take a `PhoneLoginSelection`, the task scope and a `Function3` selector. After that, keeping `q_2` would only duplicate it. So I delete `q_2` and the `ReconcileScreenEffect` import, and leave `V2_2`, the dismiss handler, untouched.

The call in WorkshopComposables that passed `A1.q_2` to `U.f.b(410128191, …)` now has to construct StockScreen. It must follow that constructor's argument order exactly and cast `busy`, `error` and `tenantSelection` to `runtime.MutableState`. I still need to check whether `ReconcileScreenEffect` has any other callers before deciding its fate. A test should pin down four things: one row per tenant, the label falling back to `tenantCode` when `name` is null, every row disabled while busy, and a tap reaching `selectTenant` with the right tenant.